The code still calls the string helper `StringUtils2` from `com.sankuai.ng.commonutils` for empty checks and stack-trace formatting, in `LocalServerPinger` and in many other classes. We want every caller to use the single canonical `StringUtils` helper in the same package. Keeping two parallel string utilities invites drift and confusion. It also blocks retiring the duplicate.

In `LocalServerPinger`, `StringUtils2` is called in four places. The constructor-side validation calls `isEmpty` on `config.getLogPath()`. The ping observer's `onError` calls `getStackTraceString`, and so does the catch block in the scheduled ping runnable, which feeds both `LsAliveMonitor.reportRequestError` and `LogHelper.warn`. Every call is a static helper call. The plan is to swap the import to `com.sankuai.ng.commonutils.StringUtils` and retarget those calls. Behavior should not change, provided `StringUtils.isEmpty` and `StringUtils.getStackTraceString` have the same semantics as the `StringUtils2` versions. I still need to confirm that. It matters for `isEmpty`: the exception message says "null or blank", so if one helper treats whitespace-only strings as empty and the other does not, log-path validation would quietly shift.

I prefer a straight rename over adding a delegating shim, because the goal is to stop using `StringUtils2` entirely. The other callers, such as `H5ThirdPayActivity`, `MemberObserver`, `AppJumpInterceptor`, the presenters and probably more, get the same mechanical replacement. After that I should search the project for any remaining `StringUtils2` references before considering removal. Tests should show that a null or empty log path still throws `IllegalArgumentException`, and that a whitespace-only path behaves as it did before. Ping failures should still be reported and logged with the stack trace.